The airtime bundle configuration adapter reads the regex from a property that no longer matches the configuration model. The model is being reshaped to follow the GraphQL schema, where the field is numberFormatRe. The JSON writer should serialise that value under its schema name so that the bundle fragment code compiles and round-trips.

In TelcoBundleAdapter's toJson, the key is already written as "numberFormatRe", as the comment notes, to match FIELD_NAMES. The value, though, is still read from airtimeBundleConfiguration.numberFormatRegex. The configuration is being renamed to follow the schema field names: the view model now reads bundleLabel instead of label, and the new BillTypeFragment selection lists bundleLabel, telcoName, numberFormatRe and showNewBadge. So the old property name probably no longer exists, and the writer has to use numberFormatRe. I am keeping the JSON key as it is and changing only the property it reads, not renaming the key back to the longer name, because the key has to match the query's selection.

I still need to check whether the fromJson side and the model's other fields, such as the label, also need the same rename. A test should write a configuration and read it back, and check that numberFormatRe comes through under that key, along with showNewBadge, including when showNewBadge is null.